The webview wrapper code is hard to read because many parameters and locals carry meaningless names like o, s, s1, i, b, l, class1 and params2. Some of these names also leak into log output. For example, openFileChooser logs ",s1:" and onReceivedError logs ",s:" and ",s1:". That makes logcat output hard to interpret when diagnosing file-chooser or page-load failures. Please give these identifiers descriptive names that match their meaning, such as the Android callback parameter names, and make the log labels self-explanatory. Runtime behaviour must stay exactly the same apart from the wording of those log messages.

Right now SmttWebViewEx, and several classes around it, use placeholder names throughout. setWebChromeClientExInf and setWebViewClient take an Object called o and cast it. The inner setters setWebChromeClientInf, setWebViewClientInf and setProxyWebViewClientExtension take o and assign it to a field. openFileChooser receives s and s1, forwards them and logs "openFileChooser:" + s + ",s1:" + s1. The evaluateJavascript callbacks take onReceiveValue(String s). createJsMethod takes Object o, and its Javadoc describes a parameter o. Nothing here is functionally wrong. The cost is readability, plus log lines whose labels mean nothing to someone reading device logs.

The fix is a pure rename. Wherever a platform or SDK callback has a conventional parameter name, I use it. For openFileChooser that is acceptType and capture. For onReceivedError it is errorCode, description and failingUrl. onPageStarted and onPageFinished get url, and onProgressChanged gets newProgress. The generic setters get names matching what they hold: webChromeClient, webViewClient, extension, obj. In the inner setters where the new parameter name equals the field name (webChromeClientInf, webviewClientInf), I qualify the assignment with this. Otherwise the parameter would shadow the field and the assignment would become a self-assignment that silently drops the client. That is the main edge case to get right.

The same shadowing risk applies in SystemWebViewWrapper.setHasRegisterEvent. It is renaming b to hasRegisterEvent, so the field write needs this. The following check `if (hasRegisterEvent && messages.size()>0)` will then read the parameter instead of the field. Since the parameter has just been assigned to the field, the value is identical and the behaviour is unchanged. In SystemWebViewEx I collapse the redundant count/argCount pair into one final argCount, rename the loop index l to i, and rename class1 to interfaceClass. In ReportManager, params2 becomes statParams. None of this changes control flow.

I considered leaving signatures alone and only fixing the log strings. But the log labels are derived from the bad parameter names, so fixing one without the other just moves the confusion. I also considered @Override-driven IDE renames across the hierarchy. Parameter names are not part of the override contract in Java, so each class can be renamed independently without risk to dispatch.

The only observable difference is log text. "openFileChooser:" + acceptType + ",capture:" + capture replaces the s/s1 version, and the onReceivedError lines in SystemWebViewWrapper and SmttWebViewClient now say description and failingUrl. Anyone grepping logs for the old labels would need to update their patterns. That is probably limited to ad hoc debugging, but it is worth a look. The Javadoc @param for createJsMethod has to change along with the parameter, or lint will flag a mismatch.

A test should pin down the shadowing-sensitive setters. After setWebViewClient or setWebChromeClientExInf is called with a client, the delegate inside the wrapper should actually receive forwarded callbacks. setHasRegisterEvent(true) should still flush cached messages and store true. Beyond that, compilation plus existing behaviour tests are enough, since nothing else changes semantics.